On the live channel list, a pull-down refresh never finishes if the request fails on the network or if the server answers with no channels. The spinner stays up and the list stays stuck. Either case should show the error toast and end the refresh. A response whose total is "0" should also correctly show "全部加载完毕".

In LiveListUI, `failure` only shows "拉取错误". The else branch of `success` that handles a missing or empty response does the same. Neither clears `isPulltoDown` or calls `live_list.onRefreshComplete()`, so the PullToRefreshListView stays in its refreshing state. The flag also stays set and probably misleads the next response into acting like a pull-down. Separately, the check `newsAbs.total == "0"` compares string references, so the "全部加载完毕" branch can fail even when the server sends "0". I'm switching it to `"0".equals(newsAbs.total)`.

I reset the flag and complete the refresh in both error paths. I'm not adding offset rollback the way the other activities do, because nothing here tracks a page offset that I'd need to undo. A test should open the live list and wait for its three items. Then it should pull down while offline and expect the refresh to end with "拉取错误". It should do the same again with the live entries removed from the backend, and check that the adapter still holds 3 items.